When a compartment is opened, the status reply and the 5-second open-check timeout can both decide the result. A reply arriving right as the timeout fires can show success after failure was already shown, or the reverse. Exactly one outcome, whichever comes first, should be reported, with no flip-flopping of what the user sees.

Right now the status reply handler does its checks inside a synchronized block, probably on statusReceiver. It then tests and cancels openCheckTimer only after that block has ended, so the check is unguarded. The timeout task calls timeoutTimer.cancel() and goes on to report failure without checking anything. Cancelling a Timer does not stop a task that is already running. So if the timeout has started, the reply path still cancels a dead timer and reports success. Both paths also read and write openCheckTimer from different threads without a shared lock. I want openCheckTimer to be the single token for who decides the result, always claimed under the statusReceiver lock.

In the reply handler, I move the check inside the synchronized block. If openCheckTimer is already null, a timeout has run and I return. Otherwise I cancel it and set it to null before going on. I assign the new timer under the same lock. The timeout task, under the lock, returns unless openCheckTimer is still its own timeoutTimer, and clears it before reporting failure. That identity check also covers a stale timer from an earlier open. A test should race a reply against the timeout and confirm that only one result is shown.